When a buyer chooses a quote on the purchase detail page, the test checks that the detail page locks. It never checks that the buyer's own purchase list reflects the choice. The same gap exists after a new purchase is started. The list shown to the buyer could be stale without any test failing. The wanted outcome is that the list visibly shows the updated state.

The quote-choosing test signs in the buyer and opens the buys tab. It opens the detail straight off that chain, so the MainActivity handle is dropped. It then waits for the server status to become 1 and for ll_cancel to go GONE. Nothing checks the list the buyer returns to. That list probably needs its own refresh after the choice, and the choice alone does not prove the refresh happens. I'll keep the MainActivity from buysTab in a local so the test can reach the list again after acting on the detail.

The test should pin down that the texts in myPurchases(main) come to contain "已选中". I'll poll with waitFor rather than assert once, because the refresh is asynchronous. The start-a-purchase test in BuyerTest gets the same treatment, waiting for the new product name to appear. I still need to look at how myPurchases and texts read the list rows.